The view models build their Compose state with a mix of project-local equality policies. SettingViewModel uses SnapshotPolicy.structuralEqualityPolicy, and other view models use EqualityPolicy.DEFAULT. All of them should use the Compose runtime's own structural equality policy, so that state comparison is consistent and comes from one standard place.

SettingViewModel builds its settings state with SnapshotPolicy.structuralEqualityPolicy. That is a project-local wrapper from the snapshot package. Sibling view models do the same thing through state.EqualityPolicy.DEFAULT. Both probably mean structural equality, the same as Compose's StructuralEqualityPolicy. Keeping two local aliases means anyone reading the code has to check what each one resolves to. The Compose type is already on the classpath, since MutableState is imported from androidx.compose.runtime. So I'll pass StructuralEqualityPolicy.INSTANCE directly and swap the import. The state type and initial values stay the same, and so does the bit-mask update that follows.

I should not invent a new shared constant. The point is to depend on the library type itself. The same swap has to happen in UpgradingViewModel, StoriesViewModel, ScheduleViewModel, RaceResultsViewModel and any other users. Once nothing references SnapshotPolicy or EqualityPolicy, they can probably go, but that needs a check. A test should confirm that setting a structurally equal value does not count as a change, while a different value does.